The wishlist test presses the remove-from-wishlist icon and the add-to-bag button by calling their click handlers directly. So it would still pass if those views were hidden, disabled or covered on screen. The test should act as a real user tap does, so that it catches controls a person could not actually use.

Right now WishListTest finds the "Rose Lip Balm" card's wish_img and the "Aloe Face Wash" card's btn_add_to_bag and calls performClick on each. That runs the listener no matter what is on screen: visibility, enabled state, size, or whether another view is on top. The suite is moving to a shared helper in com.fsn.nykaa, Touch.tap. It is probably meant to send a real touch, so a control that can't be seen or reached fails the test instead of quietly succeeding. OrderFeedbackTest, MyProfileTest and InterestsSelectionTest get the same switch, so this file should follow the pattern and not go its own way.

Everything after the taps stays as it is. The test still expects a /products/remove_wishlist request with product_id=301 and customer_id=7, waits for the Rose Lip Balm card to disappear, and then expects /cartapi/v1/item/add/refresh. The cards come from a list, so I need to check that both buttons are laid out with real size when tapped; the waitFor on the Aloe card should cover that. Nothing else needs to change beyond the import.